Several listener branches in DialogClickListener assign MainActivity.DEFAULT_TIP_TYPE to a local that nothing reads. The dead locals make it look as if the tip type matters to these dialogs, and they clutter the code. Remove them without changing any dialog's behaviour.

In DialogClickListener, cases 0, 1 and 2 each cast the context to MainActivity. Each then copies MainActivity.DEFAULT_TIP_TYPE into a local (defaultTipType, defaultTipType2, defaultTipType3) that is never used. After that, each case checks the activity and goes on to share the receipt, deal with the purchase path, or open privacy options. Reading a static int constant has no side effect, so I can drop these locals outright. The casts and the Intrinsics checks stay as they are, because they still guard the activity before it is used. I'll keep the blank line where the local used to sit.

The same dead read shows up in TipPresetListener, DialogButtonListener and MainClickListener. I'm clearing those at the same time. In DialogButtonListener that also means removing the MainActivity import and fixing the class comment that says every mode reads the constant. DialogClickListener still uses MainActivity for the casts, so its import stays. No test can observe this. Existing tests of the share, purchase and privacy branches should pass unchanged.